The default onPinChange listener, along with its sibling defaults, refers to Kotlin runtime types through unclear short package names (mk, lk, zj) instead of the real kotlin.* types. Make it use the standard Kotlin runtime classes so it matches the ProfileForm signature and the project can compile and be maintained.

Right now DefaultSnackbarListener extends mk.Lambda, implements lk.Function1, and in invoke it calls mk.Intrinsics.checkNotNullParameter on the String argument, then returns zj.Unit.INSTANCE. Those package names are unclear. ProfileForm is moving to kotlin.jvm.functions.Function1<? super String, kotlin.Unit> for onPinChange, and it falls back to DefaultSnackbarListener.INSTANCE when bit 128 of defaults is set. So the listener has to be a real kotlin Function1, or that assignment will not type-check. I am pointing the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am using fully qualified names rather than imports, which matches DefaultTextListener.

The behaviour stays the same: pin text is still ignored and null still fails the check with the name "it". The other defaults (click, dismiss, submit, toggle) probably need the same fix and still need a look. A test should pass a String and expect kotlin.Unit.INSTANCE back, and should pass null and expect a NullPointerException.